Error messages from failed API calls, such as the invite-info fetch on the home screen, are shown through an unclearly named helper, `s0_2`, whose methods `a` and `b` give no hint of what they do. Replace these calls with the readable, documented short-toast call from the utility library, consistently across the app, so the code is clear and maintainable.

In `FetchInviteInfoLambda`, a failed call leaves inviteCode and inviteUrl unchanged. If errorMsg is not empty, it is passed to `s0_2.b`. Elsewhere the same kind of failure goes to `s0_2.a` or `s0_2.b`, apparently at random. From the names alone I cannot tell whether the two methods differ. The callers all look like they want a short toast, so I am routing every one of them through `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I am not adding a project-level wrapper. The library call already states what it does, and the TextUtils.isEmpty guards at each call site stay as they are.

The swap has to go everywhere the helper is imported: register, earnings, notifications, device list, payouts, the wish box, email verify, and account logout. Fixed strings like "Log out failed." keep their existing guard. I still need to check that `s0_2.a` and `s0_2.b` really were short toasts and not some long or different display. A test should pin down two things: an empty or null message shows nothing, and inviteCode and inviteUrl stay unchanged on failure.